The scan listener's callback names say the wrong thing. Routine status text such as "connecting…", "connected" and "disconnected" goes through a callback named for errors. A saved-network notice with a settings shortcut goes through one named for SSID changes. Rename them so readers can tell what each one actually shows.

Today ScanListener has onError and onSsidChanged. In ChannelFragment, onError only shows a long Toast, and onSsidChanged shows a short Snackbar whose R.string.met_set action opens Wi-Fi settings through WifiSettingsClickListener. WifiPresenterImpl calls onError for progress and success notices as well as real failures. It calls onSsidChanged only on M and above, when a network is saved but was not created by the app, and the message there is a full sentence rather than an SSID. So the names describe neither the content nor the presentation. I'll name them for what the view does: showMessage for the plain toast and showSettingsMessage for the snackbar with the settings action.

This is a pure rename. Behaviour, message text and toast/snackbar durations stay the same. The interface, its Javadoc, every call site in WifiPresenterImpl, the fragment overrides and the fake listener in WifiPresenterImplTest all change together. The test's recorded strings ("snackbar: " prefix versus plain) keep pinning down which channel each presenter message uses. Any other implementers of ScanListener still need a look.